Two local variable names in the UiUtils helper that draws a text label as a left compound drawable on an EditText are misleading. `textWidth` actually holds half the measured text width, and `editHi` is an unclear abbreviation for the measured height. Anyone reading the centring and sizing arithmetic can easily misread it. The names should say what the values are, and the drawing behaviour must stay exactly as it is.

The method measures the EditText with UNSPECIFIED specs and keeps the measured height in `editHi`. It sets up a Paint with CENTER alignment and stores `(int) p.measureText(str) / 2` in a variable called `textWidth`. It then uses these values to size a bitmap, place the text, draw a light gray rule near the right edge, and set the drawable bounds. The comment above already admits that the value is half the text width, because CENTER alignment treats x as the midpoint. The name contradicts its own comment, and that contradiction is the real problem. A reader, or a later edit, could "fix" the x position by halving again or by dropping the +2, assuming `textWidth` is the full width.

I'm renaming `textWidth` to `halfTextWidth` and `editHi` to `editHeight`. I'm not changing the expression to store the full width and dividing at the call site. That would move arithmetic around and risk changing the integer truncation order, since the cast to int happens before the division. A pure rename leaves every computed value identical.

All uses are local to this method, so the bitmap creation, the drawText x/y, the drawRect bottom and setBounds all need the new names, and nothing outside needs to change. There is no behaviour to test beyond what already exists. The rendered drawable size and text position should be byte-for-byte the same, so a compile check plus a quick visual check of a labelled field is enough.